Two rough edges in the voice session controls. When the lesson locks input (for example once the session completes), the typed-message entry stays open, so the learner sees a text input they can no longer use. Also, tapping the captions button gives no tactile feedback, unlike the other controls. The typed-message entry should close on its own as soon as input is locked. Turning captions on should give the standard toggle haptic. The saved captions preference has to keep behaving as it does today.

Right now `VoiceControls` only reads `inputLocked` to shape what it draws. Nothing reacts when the value flips to true, so whatever opened the typed message through `onTypedMessage` is never told to close. The captions `TextButton` inverts `captionsOn.value`, assigns it straight away, and writes `subtitles_enabled` into the `pgv2_session_ui` shared preferences. It plays no haptic anywhere in that path.

For the lock, I want a side effect keyed on `inputLocked`, not a check made during composition. A `LaunchedEffect(inputLocked)` runs once per change. When the value is true it launches the existing `FalseResultEmitter` helper, which reports `false` through `onTypedMessage`. The wrapper around that callback (`ea.c_2`) and the cast to a suspend block are unclear in form, but that is how the helper is consumed. When `inputLocked` is false the effect does nothing, so unlocking never reopens anything. On the caller's side the typed-message callback now opens the transcript only on `true`, so a `false` cannot open it by accident. The callback mapping there still needs a check that this is the lambda that lands in `onTypedMessage`.

For captions, I get a haptics handle from `rememberHaptics()` and a `rememberCoroutineScope()`. The click then launches `ToggleStateUpdater`, which stores the new value into `captionsOn` and plays the toggle haptic when captions turn on. I launch into a scope because the updater runs as a suspend block, and the click handler is not a coroutine. Because the state write now happens inside that coroutine, it lands slightly after the click. The preference write stays synchronous and uses the `on` value computed beforehand, so the stored setting does not depend on the coroutine. I also pass `isBusy` and `inputLocked` into the updater. I still need to check how it treats them, because if it skips the update while busy or locked, the preference and the on-screen state could disagree.

Tests should cover these cases:
- Moving `inputLocked` from false to true calls `onTypedMessage(false)` exactly once.
- Recomposing while it stays true does not call it again.
- Going back to false does not call it at all.
- Turning captions on flips `captionsOn`, plays one toggle haptic and saves `true`.
- Turning captions off updates the state and the preference with no haptic.